SavedStateCreator reads awkwardly: a redundant cast on the class-loader argument when reading the super state, and a temporary variable plus a cast in newArray. It should read plainly as part of the wider naming and readability tidy-up, with behaviour unchanged.

Today createFromParcel, for type 0, reads the super state with in.readParcelable and passes a null cast to ClassLoader, then throws IllegalStateException if the result is non-null. newArray assigns either a ClassLoaderSavedState or a ConnectDto array to an Object local, breaks out of the switch, and casts it back to Object[]. Neither the cast nor the detour does anything. Returning straight from each case is the simplest form and removes the unneeded cast. I keep the switch instead of a ternary so it mirrors the one in createFromParcel, as the newArray doc comment describes.

For the bare null I still need to confirm that no other single-argument readParcelable overload would make the call ambiguous. Probably there is none. The non-null rejection stays exactly as it is. A test should check that newArray returns an array of the requested size with the right element type for type 0 and for another type. It should also check that a parcel with a non-null super state still throws.